Our dialog click listeners name their onClick parameters dialogInterface and i. That hides what they are, especially where i picks an item from a list. Across these listeners, the parameters should be named the way Android does, dialog and which, so index use is clear. Behavior must not change.

In ActionDialogListener, onClick takes (dialogInterface, i). Case 1 uses i as an index into the ListItem[] payload to choose the title passed to TypedValueRequest. With i2 also around for the kind, the bare i says nothing about being the clicked position. I'm renaming the parameters to dialog and which, matching the OnClickListener contract. I'm updating the index use and the comment above it so it talks about `which`. Nothing else changes: the switch on kind, the payload cast, the out-of-range index that the catch swallows, and the return.

The same rename is going into the sibling listeners for consistency. Where a listener actually calls dialogInterface, as in PromissoryDialogListener's dismiss and its pass-through to onPreviewDraftClick, I'm probably keeping that name and renaming only i. That keeps the edit small. This is a rename only, so no test needs to pin new behavior. It should compile, and any existing tests of item selection should still pass.